MediaUtils hard-codes several Android platform values as bare string and number literals: the "content" URI scheme, the external storage documents authority, the media type for images written as "1", the "_data" column name, and the "external" volume name. These magic values are hard to read and easy to mistype, and they hide what each check means. The file should use the framework's named values in these places, and saving, listing and querying media must behave exactly as before.

Right now saveMediaToGallery checks whether the source begins with "content" before choosing between Uri.parse and FileProvider.getUriForFile. For document URIs it compares the authority with the literal "com.android.externalstorage.documents". listBucketMedia builds its selection with MEDIA_TYPE + "=1". The data-column helper projects "_data", and getFilesContentUri passes "external" to MediaStore.Files.getContentUri. Each literal matches a value the Android SDK already names: ContentResolver.SCHEME_CONTENT, DocumentsContract.EXTERNAL_STORAGE_PROVIDER_AUTHORITY, MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MediaStore.MediaColumns.DATA and MediaStore.VOLUME_EXTERNAL. Using those names makes the intent clear where each value is used and ties it to the platform definition.

I am only swapping literals for constants with the same values, so nothing should change at runtime. The one edge case is the image selection. MEDIA_TYPE_IMAGE is an int, so concatenating it still produces "=1" in the SQL string. I keep the selection as string concatenation and don't move the media type into selectionArgs, because that would change the query shape, which I don't want here. SCHEME_CONTENT is "content", so startsWith behaves the same, including for a source like "content..." with no colon. I need to add the ContentResolver import. The other classes are presumably imported already, since the file uses them elsewhere. I should also check each constant's minimum API level against the project's minSdk. MediaStore.VOLUME_EXTERNAL and DocumentsContract.EXTERNAL_STORAGE_PROVIDER_AUTHORITY are later additions than the others and may be newer than minSdk. If they are, I either keep those literals or confirm the lint settings accept them.

For tests, I want to pin down that getFilesContentUri returns the same URI as before, that the listBucketMedia selection string is unchanged, and that content-scheme and file-path sources still resolve to the same URIs.